Several places pass Android resources as raw integer IDs, for example the dimension 2131166192 in the icon composable. Generated IDs can shift between builds, and bare numbers say nothing about what they point to. These should use the named resource references so they stay correct and readable.

In IconComposable, the icon's modifier gets its margin from Dimens.dimension with the literal 2131166192. The same number appears in DropDownRowViewHolder's getDimensionPixelSize call, which sets the margin on each radio button. That value corresponds to drop_down_button_margin, so I replace it with R.dimen.drop_down_button_margin and import com.evdavio.bettingapp.R. The image, the empty content description, the tint taken from AppTheme.LocalColors, and the other arguments to IconView.render all stay as they are. I could pull the number into a local constant instead, but that still hard-codes a generated value that can shift.

Alongside this, the drop-down row's layout inflation and the RAF screen's strings, drawables and QR border colour move to R references as well. The RAF screen still passes 2131107555 in two places, which probably needs its own look. A test should confirm the icon's margin still equals the drop_down_button_margin dimension, and that the drop-down row gets that same margin.